The code uses two overlapping sets of helpers for logging and for scheduling work. Logging goes through several loosely named entry points (`log`, `print`, `debug`, `info`), and one overloaded call runs work on the UI thread either now or after a delay. That makes it hard to tell at a call site what level a message is logged at, or which thread a runnable will land on.

This loading progress bar, along with the other callers, should move to the single shared logger and the single main-thread poster. The behavior it shows users must not change.

Today `GameLoadingProgressBar` logs through `LogUtils.log` in `showNextMessage`, `stopLoading` and the two duration helpers that read and write through MMKV. It drives its message rotation with `AsyncExecutor.runOnUiThread`. The first tick is posted with no delay once `isRunning` is set. Each later tick reschedules itself through the two-argument overload with 500L, for as long as `isRunning` stays true. The overload is the weak point: the same method name means "post now" or "post later" depending only on whether a second argument is there. The logging name `log` says nothing about level, and other classes call `print`, `debug` or `info` on the same helper with no clear difference.

I'm moving these calls to `AppLogger` and `MainThreadPoster`, because that is the direction the other callers are taking. `LaunchActivity`, `AdStatistics` and `FeedAdManager2` already switch to `AppLogger.debug`/`info`, `postToMainThread`, `postToMainThreadDelayed` and `postToBackground`. Keeping a thin alias on `LogUtils` would leave two ways to do the same thing, which is the problem itself. Here every `LogUtils.log` becomes `AppLogger.debug`, since these are diagnostic traces about message index and saved duration. The first post becomes `postToMainThread`, and the self-reschedule becomes `postToMainThreadDelayed` with the same 500L.

The main thing to keep is the threading. `showNextMessage` calls `loadingText.setText`, so the delayed path must still land on the main thread, not on a background executor. The wrap-around of `messageIndex` and the `isRunning` check before rescheduling stay as they are. The encoded log strings, and the MMKV key built the same way, are left untouched; only the logger call around them changes. Other files still need a grep for leftover `LogUtils` and `AsyncExecutor` references. Whether the old classes can be deleted afterwards still needs a look.

A test should pin down three things. Starting the loading runs the first message immediately on the main looper. The next message appears after 500 ms and wraps back to index 0 after the last entry. Once `isRunning` is false, no further tick is scheduled.